The privacy options screen sets dark status-bar icons through a custom insets helper, and the rest of the app is dropping that helper. This screen should do the same job with standard AndroidX support, so it keeps its light status bar with dark icons on a white background.

Right now, when the privacy options fragment is set up, it calls WindowInsetsHelper.forView(requireView()).setLightStatusBar(true) to get dark status-bar icons. It then sets the window's status bar colour to white. The helper's import is being removed from other fragments such as FolderStructureFragment, CountingToolsFragment and FormFillerFragment, so this screen has to move off it too. Otherwise it is the last user keeping the helper alive. The AndroidX version is ViewCompat.getWindowInsetsController(requireView()).setAppearanceLightStatusBars(true), and I swap the import to androidx.core.view.ViewCompat to match.

getWindowInsetsController can probably return null if the view isn't attached. FormFillerFragment guards against that with Objects.requireNonNull, but the sibling fragments call it directly, and I follow the siblings here. I leave the status-bar colour call and the navigation setup untouched. The thing to check is that the screen still shows dark icons on a white status bar.